Parsing the sign-up response in the auth repository is cluttered: every field read casts the response data to a map again, even though the code has already checked that it is a map. This makes the logic hard to read and easy to get wrong. The field reads should be simple, with the token, user type, user ID and auto-login handling behaving exactly as before.

Right now the sign-up branch runs only when `response.body.data` is non-null, not a list, and a `LinkedTreeMap`. Inside that branch it still casts `(response.body.data as Map<*,*>)` separately for `token`, `userType`, `userID` and `isAutoLoginAllowed`. The `is` check should already narrow the type. The casts are probably there only because the compiler could not smart-cast `data`, likely because of how the property is declared or typed. With the accompanying changes elsewhere, `data` should smart-cast inside the branch, so each read can index it directly. I prefer that to hoisting a single cast local. A local would keep a redundant cast and hide the fact that the type check is what guards these reads. I still need to confirm that the declaration of `data` now actually allows the smart cast, and that other places that read it still compile.

Behavior must not change. A missing `token` still gives an empty string. Missing or non-numeric `userType` and `userID` still become "null" or other text, fail `toDoubleOrNull`, and fall back to 0, while 2.0 still becomes 2. A non-Boolean `isAutoLoginAllowed` keeps the default. A test should cover a full map with Double-typed numbers and a map with those keys absent, checking these values and the empty-token path.